In the frame detail editor, adjustments such as brightness, hue, saturation and transparency should always be rendered from the frame as it was when the editor opened. Today they are not. Also, pressing Back only resets the stored values and leaves the on-screen frame showing the discarded edits. Back should visibly restore the frame exactly as it was before editing began.

Right now FrameDetailEditStrategy's getOriginalSafeBitmap returns frameCtrl.getCurrentFrameSafeBitmap() on every call. If the current frame bitmap changes while the editor is open, for example after an adjustment is pushed back through the controller, later changes are probably rendered on an already-adjusted image rather than the untouched one. My fix is to capture the bitmap in onVisibilityAnimationBefore(true), next to where saved is snapshotted, and return that capture while the editor is open. When the editor closes I clear it. While it is null, the method still falls back to the live controller bitmap, so behaviour outside an editing session stays the same.

On cancel, onCloseManualEditMenu(false) restores properties from saved but never redraws, so I call applyProperties() there. That render must still see the captured original. However, the close path currently calls onVisibilityAnimationBefore(false) before onCloseManualEditMenu, which would null the capture first. I swap the two calls so the cancel re-render happens from the snapshot and the capture is cleared afterwards.

A collage uses a frame controller whose getCurrentFrameSafeBitmap returns null, so the captured original can be null there; applyProperties should probably be checked for null tolerance. A test should open the editor, change brightness a few times, press Back, and assert that the frame equals the opening bitmap and that the properties equal saved.